Editing a system opened before the soil types have arrived shows no soils to pick, so the soil can't be changed. A system name containing "&" should also save and come back intact. Both need a test so they don't come back.

The edit screen calls setSoilsLoaded(true) right before it checks isSoilsLoaded(). That makes the check always pass, so GetSoilTypes never runs. If the app delegate's soil list is still empty, the screen has no soil rows. The screen should fetch the soil types whenever they aren't loaded yet, so that forced flag has to go. The dispatchTouchEvent path also uses getCurrentFocus(), which can probably be null; using the touched view there is steadier. The "&" case probably depends on how the save request puts the description into the query. That request code still needs a look to confirm the name reaches the server whole.

In editSystemRenamesItAndZonesReload I set soilsLoaded to false and clear getArraySoilTypes() before opening the edit screen. I then wait until the rows contain "Sandy loam" before tapping row 13. The test renames the system to "Hass & Reed Grove" and asserts that exact description on the server field. It also checks soil 4 and updateSchedule "Y", and that the zones title shows the full name.